When generating an ID, the pooled Redis connection is returned only if the Redis calls succeed. If they throw, the connection is never given back, and repeated failures can drain the pool until ID generation stalls. The connection must always be released, even on error.

Right now the ID method in RedisIdGenerator takes a Jedis client from the pool and calls generateNumber with the per-module sequence key. It calls client.close() only after that returns. If generateNumber throws, for example on a Redis connection or command error, close is skipped and the resource is lost from the pool. Enough of these and pool.getResource() probably blocks or fails. The fix is to put the generateNumber call in a try block and close the client in a finally block. The connection is still released before getCurrentTime and the formatting run, so it stays held only for the Redis work. I could use try-with-resources on Jedis instead, and as long as its block covers only the Redis calls, that would also keep the existing intent. The explicit try/finally keeps that intent, with sequence assigned inside the try.

The exception should still propagate to the caller unchanged. I don't need to wrap or swallow it. A test should mock the pool and client, make generateNumber's Redis call throw, and assert that close is still called once and that the exception reaches the caller. A second test covers the success path: close is called once and the ID format is unchanged, module plus time plus a six-digit zero-padded sequence.